The casino HUD's drawing code has drifted into an inconsistent style that makes it harder to maintain. The showcase rotation period and the info board's height calculation repeat literal numbers that already exist as named layout values elsewhere in the same class, so changing a header or footer size in one place would quietly leave the other out of date. Several local variables just copy another value under a second name. I want this tidied so each layout value has a single source, with on-screen behaviour exactly as it is today.

Today the info board's layout method computes its height as 31 plus the rows plus 11 plus 4. The comment next to it explains those numbers as header 18, subheader 13 and footer 11. The drawing method then refers to BOARD_HEADER and BOARD_SUBHEADER, but only through the locals headerH and subheaderH. So the same geometry is written two ways: symbolically where the board is drawn and as raw literals where its size is worked out. If someone changes the header height, the board's drawn content and its computed height fall out of step, rows can overflow the panel, and nothing flags it.

showcaseIndex has the same issue in a smaller form. It divides by a bare 6000L while its comment talks about a 6000 ms rotation. I want the period to come from the constant SHOWCASE_MS so that any other code working from the same rotation timing cannot drift away from it. Before relying on this I need to confirm that SHOWCASE_MS and BOARD_FOOTER are declared in this class with the values the literals stand for: 6000 for the period and 11 for the footer. Likewise BOARD_HEADER plus BOARD_SUBHEADER must add up to 31. If any of them differs, this is no longer a pure cleanup and the board height or the rotation timing changes.

The aliases are simpler. In the position code, stack is just another name for tableRect, and the overlap test reads better when it names the field directly. I considered a different fix: keep a local but give it a better name. Reading the field directly is fine provided tableRect does not change between the null check and its uses within that one statement. This code is probably only run from the render thread, but that is worth a quick look. headerH and subheaderH add nothing over the constants, so I am inlining them at every use: lineY, firstRow, the header gradient inside the cached-layer lambda, subY and cy. The cached layer's key string does not include the header sizes. That is acceptable only because they are compile-time constants rather than inputs, and inlining them makes this clearer.

I am deliberately not touching the rowH choice between 10 and 13, or the +4 bottom padding. The padding has no named counterpart, and turning every small number into a constant would make the expressions harder to read. The goal is a single source for values that already have names, not removing every literal. The companion files are getting the same kind of attention in parallel: a helper in the editor screen that misleadingly shared the name tableRect is being renamed to elementBounds, and cryptic locals such as g2, rg, ks and ms are getting descriptive names. Those are local to their own files and do not interact with this one.

On edge cases, showcaseIndex must still return 0 for size zero or below, and the modulo behaviour must stay the same. The overlap test in the positioning code keeps its exact comparisons. Only the identifier changes, so touching edges still do not count as overlapping and the push-down offset stays at 4.

For tests, I would pin showcaseIndex(3, 20000) to 0, the case worked through in its comment. I would also check a value just below and just above a 6000 boundary, plus the size zero case. For the board, the layout height for a known game count should equal 31 plus count times rowH plus 15, covering both the 13 and the 10 row height around the 12-game threshold. Finally, a layout test with a table rectangle overlapping the HUD should confirm the y position moves below it.